The download task info keeps its percent-complete value in a field called `length`. That name reads like a byte or chapter count, not a percentage, so the progress bar code in the book search list is confusing. Rename the field so every reader and writer plainly deals with a completion percentage.

In `BookSearchAdapter`, both places that show an in-flight download call `findTask` on `DownloadManager2`. If a task comes back, they make the progress bar visible and pass it `task.length`. The download workers fill that field with `(1 - pendingChapters.size() / total) * 100`. So it holds a percentage of chapters done, and since failed chapters are removed from the pending list too, it counts attempts, not successes. Nothing about it is a length. With `offset` and `total` sitting next to it on `DownloadTaskInfo`, the name invites misuse. I'll rename the field itself to `progress` rather than add a new field or a getter. A second field would leave two names for one value that could drift apart.

Because the field is public, the rename has to reach every place that uses it. That means the worker classes that compute it, the download service that resets it to 0, `BookThumbView`, `BooksListAdapter`, and both branches here. The status-text logic stays exactly as it is. The compiler will catch any reference I miss. A quick check should confirm that a bar still reads 0 right after a task is queued and 100 once the last pending chapter is gone.